Calling build() on the generated message builders (for example CreateRules, Link, Dashboard) turns every non-empty repeated field, such as logCSN or hashExclusions, into an unmodifiable view. We want build() to hand back those lists unchanged, the same way in every generated message class.

Right now, build() first checks that the builder has not been used already and throws IllegalStateException if it has. It then goes through each repeated field. If the field is not the shared java.util.Collections.EMPTY_LIST, build() replaces it with an unmodifiableList wrapper. The same block appears in every message with repeated fields: four fields in CreateRules, one each in Link, Dashboard, FilterDefinition and others, and also in nested builders such as HashFilter and TimeRange. I am dropping this wrapping step everywhere so the message keeps the list instance the builder filled. I am not building some other form of immutability per field. That keeps the generated code uniform and keeps the change small.

The reference comparison against EMPTY_LIST goes away with the rest of the block. Empty fields still point at the shared EMPTY_LIST, so nothing changes for them. After build(), result is set to null, so the builder can no longer reach the list. I still need to check whether any caller, or any getter or equals/hashCode path, relied on these lists being unmodifiable. A test should build a CreateRules with logCSN and hashExclusions entries and check that the contents come back intact. It should also confirm that empty fields stay EMPTY_LIST and that a second build() still throws IllegalStateException.